Two fields in the Big 2 game canvas have names that say the wrong thing. One counts plays since the game began, yet its name suggests a flag saying the game was loaded from a save. The other counts how often each seat has passed this round, yet its name talks about round wins, and its doc comment has to warn "despite the name". Anyone reading the turn logic, the pass bubbles or the tests is misled. Rename both so each name says what the field counts, keep behaviour the same, and update the comments and tests that use them.

In Big2Canvas, `resumedFromSave` is an int. It starts at 0 in the constructor and in resetRound. Each completed play that does not end the round increments it right after nextTurn. loadSavedGame sets it to 1. Every reader compares it with zero. When it is 0, the lead in the computer turn logic and the human's first play must include deck[0], the id-1 card. dealHands starts the seat holding id 1 only while it is 0, and otherwise starts from lastWinnerSeat + 1. The human may not pass while it is 0. So it works as a play counter whose main job is telling the very first play of a fresh game apart from everything after it. Setting it to 1 on load is one case of "not the first play", not its meaning.

`roundWins` is an int[4]. It is zeroed per seat in the constructor, in resetRound and at the start of a new round. It is incremented when a computer seat or the human passes. drawBottomHand, drawLeftHand, drawTopHand and drawRightHand test whether a seat has passed at least once, and combine that with the seatNCanPlay flag, to decide whether to draw the played row. Nothing about winning a round touches it. The field comment already says it counts passes "despite the name". Several inline comments exist only to explain the name away.

The fix is a plain rename: `playCount` and `passCounts`. I considered turning the first into a boolean such as "first play done", since every reader only checks zero against nonzero. But it is incremented as a counter. loadSavedGame writes 1. The test helper in GameHost also writes 1. A counter name fits all three without touching the arithmetic, and the rename stays behaviour-neutral. The same goes for the array: it really is a count, so `passCounts` keeps the `++` and `<= 0` logic exactly as it is.

Comments need to change along with the names. The class-level doc on the counter already describes it correctly, so it stays. The comment above the increment no longer has to say "resumedFromSave counts plays". The comment in the human pass branch no longer has to say "roundWins counts passes". It should only say that the draw methods use passCounts to show the pass bubble. The loadSavedGame javadoc and the comments about the required lowest card and the new-round path should name playCount. The passCounts field doc should drop "despite the name".

These are package-visible fields, so other code reads them directly. GameHost sets the counter to 1 when arranging a human turn. ComputerSeatTest derives firstPlay from it and asserts on the left seat's pass count. TableJobsTest asserts that the human's pass count is 1 after a pass. All of these must use the new names or they will not compile. I should search the rest of the project for any other reference too, since anything that reaches in by the old name will break.

No new test is needed because behaviour must not change. The existing tests already pin down the important edges once renamed. A computer lead on the first play holds deck[0], and a later lead holds the seat's lowest card. A human pass bumps passCounts[0] to exactly 1 and moves to STATE_PLAY_RESULT. A computer pass against the human's lead leaves the left seat's passCounts at 1. If those tests stay green after the rename, the first-play rule, the pass bubbles and the resume-from-save path all behave as before.